The interstitial and rewarded ad wrappers inside MediationManager expose readiness and display methods under numbered names: isReady2 and show2 for interstitials, isReady3 and show3 for rewarded ads. The numbers say nothing about what the methods do. They make the two wrappers look unrelated even though they offer the same operations, and they leak into comments and call sites. The wanted outcome is that both wrappers use plain, matching names for "is an ad ready" and "show the ad". Behaviour stays the same, and the comments that mention these methods match the new names.

Right now the interstitial wrapper has isReady2(boolean track) and show2(). The rewarded wrapper has isReady3(boolean track) and show3(). MediationManager calls interstitialAd.isReady2(track) and rewardedAd.isReady3(track) from its readiness checks. It calls interstitialAd.show2() and rewardedAd.show3() from setInterstitialListener and setRewardedListener. The numeric suffixes are unclear in origin, and they hide the fact that both classes offer the same pair of operations.

I'll rename all four to isReady and show in each wrapper and update the four call sites in MediationManager. I'm doing a straight rename rather than adding the new names as aliases next to the old ones, because keeping two entry points would preserve the clutter. The method bodies stay untouched. The interstitial isReady still returns false for a null ad or an unrecognised or cleared network. The rewarded one still has no Amazon branch. The rewarded path still clears network after showing, so readiness reports false and polling loads the next ad. I also need to fix the Javadoc that says "after show2" and the comment that refers to isReady3 so they match the new names.

Each wrapper is its own class, so having isReady/show in both causes no overload or signature clash. InterstitialAd already has its own show(), but the calls go through an explicit cast like ((InterstitialAd) ad).show(), so they still resolve to the SDK method. I still need to search the whole project for any other callers of the old names, such as reflection, bridges or subclasses, since they would break. A test should check that readiness and show behave exactly as before for both wrappers, including that the rewarded wrapper reports not ready after show.